The background-fade handlers in the edit screens call setScale with a bare literal 5 as the rounding mode. Readers have to look up which mode that is, and a comment currently explains it. The rounding mode should be readable directly at the call site, with no change in behaviour.

In the handler here, a message with what == 1 carries a float alpha. The handler wraps it in a BigDecimal and rounds to two decimals with setScale(2, 5). It then passes floatValue() to setWindowAlpha and logs it. The literal 5 is BigDecimal's legacy HALF_DOWN constant, and the comment exists mainly to say that. I want to replace the literal with BigDecimal.ROUND_HALF_DOWN. The value is the same, so rounding behaves exactly as before: drift like 0.79999995 still comes out as 0.80. I'm keeping the int-constant overload rather than switching to RoundingMode.HALF_DOWN. That keeps the edit purely cosmetic, with the same method and the same argument value.

The comment no longer needs to explain what mode 5 means. It can just say HALF_DOWN trims to two decimals and absorbs the float drift. The same literal appears in the photo and mood-book edit activities, so I'll change them the same way. In the photo activity I'll also name ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead of the flag 2. A test could check that 0.79999995f still produces 0.80 after rounding.